For an unpaid user, the home screen test checks only that the ad area is visible. An empty but visible container would still pass. The test should confirm that exactly one banner sits inside the ad area, so a missing or duplicated ad gets caught.

Right now `unpaidShowsThePriceTheAdsAndKeepsPremiumLocked` starts `MainActivity` and asserts that `R.id.ad_view` is `View.VISIBLE`. It then moves on to the upgrade screen and the "Buy for $1.99" button. Visibility says nothing about content. If the banner were never attached, the test would still pass. It would also pass if the banner were attached twice, which could probably happen if setup runs again as the screen comes to the front.

I want a tight check on the container itself. I'll cast `home.findViewById(R.id.ad_view)` to `ViewGroup` and assert that `getChildCount()` is 1, which means importing `android.view.ViewGroup`. I'm choosing exactly 1 over "at least one" so that a duplicate banner fails as well as a missing one.

The same kind of check is going into the airports test for `R.id.adView`. `AirportView` is also changing so that a missing action bar no longer returns early from `onCreate`. That early return probably skipped the rest of the screen's setup. Together, these pin down that the banner really lands in each screen for unpaid users.